The trainer's API is misleading. The method that takes the user's remaining distance from the navigator is named and documented as if it took a speed. The controller also calls its trainer a "panel". The names should say what the values are, so callers and tests read correctly and nobody passes a speed by mistake.

Right now `Trainer.updateSpeed(float speed)` stores its argument straight into `userRemainingDistance`, and it treats a value of 0 as "lost". The only real caller, `NavigationController.onNavigationUpdate`, passes `navigator.getRemainingDistance()`, and the test in GuidanceTest passes `track.distance` and then `1f`. So the value is a distance and the name is wrong. I rename the method to `setUserRemainingDistance`, rename its parameter, and reword the comment to say "zero remaining distance". Behaviour stays the same: lost still fires only on the first transition to zero, it does not fire once won, and it is never cleared. For the same reason, `onProgress`'s parameter becomes `remainingTime`. In the controller, the `panel` field and `onPanelUpdate` become `trainer` and `onTrainerUpdate`.

Every call site has to follow the new names, including this test, which now calls `setUserRemainingDistance`. Anything that registers `onPanelUpdate` or reads `controller.panel` probably also needs updating, and I still need to check those. The test keeps pinning the same behaviour. The trainer's remaining distance drops below `track.distance`, and after setting the user's remaining distance to 1 the overtake announcement is spoken.